Several Compose files import standard layout modifiers under cryptic single-letter aliases. For example, `fillMaxWidth` is imported as `h` in OrderCardView. Call sites like `Modifier.h()` hide what the modifier does, which makes the UI code hard to read and review. Callers should use the real modifier names.

In OrderCardView, `androidx.compose.foundation.layout.fillMaxWidth` is imported with the alias `h`. The `Alert` shown for `state.alertMessage` then gets `Modifier.h()` as its modifier. It behaves exactly like `fillMaxWidth()`, but nobody reading the code can tell that without checking the import. The same pattern appears elsewhere, such as `height` aliased as `k` in the loyalty hub composables. So the fix is a project-wide cleanup, not a single file.

I want to remove the alias and import `fillMaxWidth` under its own name. Then I rewrite the call site as `Modifier.fillMaxWidth()`. I'm not adding a local wrapper or extension, because the standard name is already the clearest option. Dropping the alias changes only the name, not the behaviour, so the layout should stay the same. If anything else in this file still calls `h`, it will stop compiling after the change, which makes the build a reliable check. No new test is needed beyond the existing UI tests still passing.